In the chapter comment reply screen, the text I send stays in the input box after it posts, so it can easily be sent a second time. Also, deleting a reply removes it from the list but leaves the "N条回复" reply count unchanged. Both should update immediately.

In the success path after sending, the code resets the helper state, hides the keyboard for mEmoticonKeyBoard.getEtChat() and reloads data. It never clears the field, so the posted text stays there. The fix is to set the chat EditText to an empty string at that point, next to the keyboard hiding. The test should assert that et_chat is empty after btn_send posts, so the text can't be sent again.

For deletion, the code removes mCurrentReplyBean from mAdapter.getData() and calls notifyDataSetChanged, but leaves mReplyCount and mReplyCountTv alone. I'll use the boolean that remove returns and only decrement the count and refresh the "条回复" label when something was actually removed. That keeps the count from drifting if the bean is already gone from the list. The null check on mCurrentReplyBean stays. I haven't checked whether loadData recalculates mReplyCount; that is worth looking at.